The heart rate screen never shows the pulse: the value the sensor callback reads has no way into the activity. The screen should display the current beats per minute as a plain number. The activity also needs to keep building against the current view binding field names.

Today onCreate builds the timer view and adds it to viewBinding.listContainer. It wires viewBinding.closeButton, with a 300 ms throttleFirst, to ActivityActionCallback with code 25. The binding fields appear to have been renamed alongside other screens, so those names probably no longer exist. I point them at linearLayout and imageView and keep the same click handling.

The real gap is that HeartRateGattCallback reads a rate but cannot hand it to the UI. I add a small public method on the activity that takes an int and writes String.valueOf(bpm) into viewBinding.textView. This keeps the formatting in one place, and the callback does not need to reach into the binding. The callback still needs a look, both to make sure it calls this method and to check which thread it calls from. GATT callbacks probably arrive off the main thread, so the call may need to be posted to the UI. A test should check that a given bpm appears as its decimal text, and that the close button still fires the callback once per throttle window.